The autofill split test (DRDNOTE_28241_Autofill) is gated by a check whose name is just a generic "is enabled". At call sites such as the landing screen's autofill callback, its Google sign-in click handler and the email text watcher, it is not obvious what is being checked. It is also easy to confuse with other "enabled" checks, such as a view's own enabled state. The check should say plainly that it gates the autofill experiment. Behaviour must stay the same: the same users see autofill, and the same test events fire with the same labels.

Today `AutofillTest.Companion.isEnabled()` is read in several places in the landing activity. In `onCreate`, when `bundle` is null, it picks "B_Autofill" or "A_Control" for the split_test event, using the local `companion`. It also decides whether the autofill callback is registered. Inside that callback, `onAutofillEvent` checks it again before tracking "B_Autofill_recommend_email" for event 1 or "B_Autofill_unavailable" for event 3, and only for the `landing_email` view. The Google SSO click listener checks it before tracking "B_Autofill_continue_with_Google". `AutofillTextWatcher.afterTextChanged` uses it together with the attached-to-window check. The method is being renamed on `AutofillTest`'s companion to `isAutofillEnabled()`, so every caller has to move to the new name.

I am making it a pure rename at each call site. I could keep `isEnabled()` as an alias, but then two names would mean the same thing and new code could pick either. I could also read the flag once into a local and reuse it, but that changes structure in a rename-only change. The callback also reads the flag on its own each time it fires with event 1 or 3, so I keep that as a fresh call and don't capture a value. The extra check inside the callback looks redundant, since the callback is only registered when the test is on. I leave it alone so nothing changes beyond the name.

Other files probably call the old name too. The text watcher is one, and the rest still need a search across the project, because any caller left behind will no longer compile. A test should check three things: bucket selection gives the same variant labels, registration of the autofill callback still follows the flag, and each split_test_action label fires under the same conditions as before.